When the server answers a lamp event query with an empty event list, the screen still shows the old events and the local store keeps them. This happens even though the task reports success. An empty successful reply should clear both, so users are not shown stale events.

Today, after a successful reply, LampQueryEventListAsyncTask reads retInfo.getEvents() and calls refreshEventList only when eventList.size() is greater than 0. refreshEventList clears and refills the caller's curEventInfoList in place and updates the local store. The task then sets what to 65537 in either case. So an empty reply reports success but leaves the stale events on screen and in the store. The guard is the cause. I will change it to a null check, so an empty list goes through refreshEventList and empties both. The null check also avoids calling size() on null, in case the JSON has no events field. I will update the field comment and the inline comment to match.

I should still check that refreshEventList handles an empty list cleanly. It should clear the caller's list and delete stored events rather than skip work. A null list still leaves everything as it was. Tests should pin down three cases: an empty reply clears curEventInfoList and the store and reports 65537, a non-empty reply still refills the list in place, and a missing events field neither crashes nor alters the lists.